The phone-contact form activity, like its sibling form screens, calls its null checks through an opaque helper imported as f.d0.d.j, using the unclear methods e and d. Nobody reading the code can tell what these calls do. The activity should use the standard, readable Kotlin runtime null-check calls instead, with the same checks in the same places. Behaviour should stay as it is: validate name and phone, then launch the QR screen.

Today generateClick in PhoneActivtity checks the incoming view with j.e(view, "v"). It checks each looked-up EditText and the activity field with j.d(x, "name"). Both come from the class imported as f.d0.d.j. From how they are called, e is probably the parameter check and d the expression-value check, but the names give no hint. The method reads etName and then etPassword, shows a toast if either is empty, builds "姓名：…\n电话：…", hands it to MubanQrcodeActivity.Launcher.start, and then finishes.

My plan is a one-to-one swap. I import kotlin.jvm.internal.Intrinsics and turn j.e into checkNotNullParameter and each j.d into checkNotNullExpressionValue, keeping the same label strings. I'm deliberately leaving the surrounding logic alone. The odd length-check ternary, the raw toast duration 0, and the fact that the text isn't trimmed are all untouched, so the only thing that changes is which calls do the checks. ShortMsgActivity, BusinessCardActivity and DistinguishActivity get the same swap, which keeps the screens consistent. DistinguishActivity also has other f.d0 imports to replace.

I still need to confirm that the Kotlin stdlib is on the classpath and that no other reference to f.d0.d.j stays in this file once the import is gone. A test should pin down the behaviour. An empty name shows "请输入姓名", an empty phone shows "请输入电话号码", and valid input launches the QR screen with the exact combined string and then finishes.